Two category getters in SharedPreferenceUtils, getPreferredPPSCategory and getPreferredPPSCategoryOnFreshStart, store the JSON they read from preferences in a local named cityList. The name looks copied from city-related code and suggests the wrong kind of data, which makes these methods confusing to read and maintain. I want the local variables named for what they actually hold: a serialized list of categories. Nothing about how the methods behave should change.

Both methods read a string from mPrefs, one under PPS_PREFFERED_CATEGORY and the other under PPS_PREFERRED_CATEGORY_ON_FRESH_START. If the string is null they return null. Otherwise they deserialize it into a List<Category> through a TypeToken, using either gson.fromJson or GsonInstrumentation.fromJson. The local that holds the raw string is called cityList, though it holds categories. That is probably left over from a city-preference method nearby that was used as a template. The fix is to rename the local to categoryList in both methods, at the getString call, the null check, and both fromJson branches.

I'm leaving the rest alone so this stays a pure rename. That includes the misspelled categoriesSeclected, the PPS_PREFFERED_CATEGORY key (renaming it would mean touching its declaration and any other uses), and the odd `!(gson instanceof Gson)` check, which always goes to the GsonInstrumentation branch. The variable is local, so no callers or other files are affected, and the stored keys and JSON format don't change. No new test is needed. Existing behaviour should still hold: null when nothing is stored, and the same list back after a save.